Across the app, Rx chains pick their threads through several thin in-house wrappers: IoScheduler.io() and MainThreadScheduler.getScheduler() for the RxJava 2 API calls, and SchedulerProvider.io() and MainScheduler.mainThread() for the older RxJava 1 chains. Each call site has to know which wrapper goes with which Rx generation, and the wrappers add indirection without adding behavior anyone relies on. The aim is for every chain, starting with the leaderboard screen, to use the standard io and Android main-thread schedulers of its own Rx version directly. Thread behavior should stay the same: work on io, results on the main thread.

The leaderboard fragment has four chains that switch threads. Three are RxJava 2 calls on rankApi: postRankInfoRx2, postCoupleRankRx and postRankInfoRx. Each subscribes on IoScheduler.io(), observes on MainThreadScheduler.getScheduler(), and is bound to the fragment lifecycle through AutoDispose. The fourth is an RxJava 1 chain. It starts from Observable.just(1), subscribes on SchedulerProvider.io(), maps to StatusApi.getStatus, and observes on MainScheduler.mainThread(). So one screen pulls in four wrapper classes from three packages just to say "io" and "main thread".

The fix is to call each library's own schedulers directly. The RxJava 2 chains get io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). The RxJava 1 chain gets rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Both generations use the same class names, so only one pair can be imported here. In this file the RxJava 2 pair gets the imports, because it has three uses, and the single RxJava 1 call uses fully qualified names. I keep the existing rx.Observable, Func1 and Action1 imports so the RxJava 1 chain compiles as it does now. After the switch, the four wrapper imports become unused and come out.

I could add one shared wrapper that covers both generations, but that is the same indirection in a new place. Moving the RxJava 1 chain to RxJava 2 would be a larger change in behavior and is out of scope. The goal here is only to drop the wrappers, not to rewrite the chains. The AutoDispose scoping, the ApiObserver subscribers and the map logic stay exactly as they are.

The main trap is mixing generations. An RxJava 1 Observable cannot take an io.reactivex Scheduler, and the reverse is also true. Every call site has to be matched to the Observable type it is actually chaining on. Because the names collide, an import that looks right can still be the wrong one. The same edit applies to the other screens that use these wrappers, such as the settings, splash and registration screens and the dialog helper. Each of those chooses which generation to import based on its own usage. After that I need to check whether anything else still references IoScheduler, MainThreadScheduler, SchedulerProvider or MainScheduler before deciding what to do with those classes. A comment that names SchedulerProvider should be reworded too.

For tests, the build compiling is the main guard against mixed generations. Behavior tests should confirm that the rank and couple-rank subscribers and the status Action1 still run on the main thread, and that the network and StatusApi work does not. If the project has RxAndroidPlugins or RxJavaHooks overrides in tests, they now need to cover the stock schedulers rather than the wrappers. That still needs a look.